The call sites in PtcScreen use old parameter names for PtcAppBar and HaveWeMetDialog. Those components have had their parameters renamed as part of a wider effort to give composable parameters consistent names across the checkout flows. The screen needs to be updated so it matches the new signatures and still compiles, with no change in behavior.

PtcScreen currently passes appBarLeftActionIconType and onAppBarLeftActionClick to PtcAppBar. It passes onCloseBottomSheet, onUseDifferentPhoneClick and data to HaveWeMetDialog. The app bar parameters now appear to be type and onClick. The dialog now seems to take onCloseClick, onUseDifferentPhoneNumberClick and contentData. Those names match what PartnerTourCheckoutFlowScreen and BrokerageTourCheckoutFlowScreen pass to BtcHaveWeMetContent, so the renaming is probably being applied across components, with click callbacks named on…Click and the payload named contentData. I only need to switch the named arguments here. The lambdas and the values passed stay exactly the same: hideBottomSheet, the uiHandler callbacks, and bottomSheetType.data.

I am not adding overloads or deprecated aliases, because all the callers are being updated together. The work is mechanical, but I still have to check each old name against its new one so that no callback ends up attached to the wrong parameter. onUseDifferentEmailClick and onSignInClick keep their names. The compiler is the main check. Beyond that, a UI test should confirm that the close, phone, email and sign-in actions on the sheet, and the app bar's left action, still reach the same handlers.